Only CircleJobsTest guards against in-flight OkGo replies from a previous test arriving in the next one, through its own teardown. Other tests that share the fake backend get no such protection and can be hit by stale responses, which makes the suite flaky. Every test should start free of leftover requests.

Right now CircleJobsTest has an @After tearDown that calls OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll(). Its comment says replies still on their way would land in the next test. That concern is not specific to this class. Any test that drives network calls through TestBackend can leave a request pending that later completes inside an unrelated test. Copying the same teardown into every test class would be repetitive and easy to forget.

TestBackend.reset() is already the shared setup hook. It resets server state and clears ButterKnife's static click guard for exactly this kind of cross-test leakage. So I am moving the cancelAll call into reset(), next to server.state.reset(). Cancelling at the start of a test rather than at the end is equivalent here and also covers classes without an @After. With that in place, CircleJobsTest can drop its tearDown and the now-unused OkGo and After imports. Its @Before still calls TestBackend.reset(). A test should confirm that a request left pending at the end of one test does not deliver a callback during the next.